The test helper that opens the points-goods details screen can return before the goods details have arrived. The submit button already shows 立即兑换 as its default text, so waiting on that text alone is not enough. Callers need the screen fully loaded so their assertions are reliable.

Right now `open` builds `IntegralShopDetailsActivity` with the goods id and then idles until `mTvSubmit` reads the expected `submitText`. That condition is a weak signal. The button reads 立即兑换 before the details come back, so when a test expects that same text, the wait passes at once. The helper then hands back an activity whose goods fields are still empty, and assertions on the name, price or description race the load.

I want to add a condition that can only be true once the details are bound: `mTvGoods_name` has non-empty text. I keep the submit-text check so callers that pass a different state, such as an out-of-stock label, still wait for it. I'm not adding an explicit flag or timing hook to the activity, because the name view is already a visible outcome of the load. A test that opens a 立即兑换 item and immediately reads the goods name should now pass every time, not only when the response happens to arrive first. I'll note in the doc comment why waiting on the button alone is insufficient.